The credit card details closure that fetches a card's details no longer lines up with the credit card details view model, the card repository or the card UI models it uses, so it fails to build. Please bring it in line with their current API while keeping its behavior the same. The loader shows during the fetch. A successful response fills the card and stores the card id. Any other status keeps the old details and opens the error sheet with the response description.

Right now the closure treats `viewModel.screenData` as a property it can read and assign. It calls `fetchCardDetails` with the named arguments `requestId` and `dataKey`. It builds the card UI model with `cardNumberLast4Digits`, `address` and `network`, and copies the screen data with `cardId`. These names probably no longer match the types as declared, which is why the build breaks. The view model exposes the screen data through `getScreenData()` and `setScreenData(...)`, so every read-copy-write goes through that pair. The UI model fields to use are `last4Digit`, `billingAddress` and `cardDesign`, and the screen-data field is `cardID`. For the repository I pass `cardId` and `pin` by position in that order instead of relying on parameter names. I still need to check the declared order to be sure they are not swapped. Sibling closures (the delete-card closure and the recover-account ones) get the same kind of renaming, so this fits that pattern and is not a redesign.

Behavior has to stay exactly the same. The loader turns on first. Only `ResponseState.SUCCESS` builds the model, with empty-string fallbacks for a missing pan, expiry, CVV and billing address and the fixed design value "lemonade004". The card id is stored only together with fresh details. Every other status keeps the previous `cardDetails` and sets `showBottomSheet`, `BottomSheetType.ErrorSheet` and `errorMessage` from `response.description`. Both branches turn the loader off. A test should check the success path (fields mapped, `cardID` set, loader off) and a non-success path (details unchanged, error sheet with the description, loader off).